Three test classes, FilterJobsTest, CollageMakerActivityTest and EditImageActivityTest, each carry an identical private helper for clicking a RecyclerView item once it is laid out. Keep one shared copy in the common test support so the behaviour can't drift between copies.

Right now each of the three test classes defines its own private static clickItem(RecyclerView, int). Each copy calls waitFor until findViewHolderForAdapterPosition(position) returns non-null, then calls performClick on that holder's itemView. The copies match line for line. AppTestSupport already holds waitFor, and two of the tests already import it statically, so it is the natural home. A base test class is the other option, but it would force an inheritance relationship these tests don't otherwise need. A static helper next to waitFor fits the existing pattern.

I'll add clickItem as a public static method in AppTestSupport. It needs a RecyclerView import there. The method body stays exactly as it is, including the InterruptedException it throws. Then I delete the private copies and add a static import of AppTestSupport.clickItem in each test. The RecyclerView imports in the tests are probably still used elsewhere, but that needs a check. The existing tests that click list items cover the helper, so no new test is needed.